The publish-from-template test only covers the case where the class list loads normally. It should also check what happens when that request fails. The user should see the network-unavailable toast, and sending should then be blocked with the "please choose a class" message rather than posting anyway. This keeps the failure path from regressing silently.

Right now the test taps "use" on the eighth template row, turns the started intent straight into a form through `form(nextStarted(list))`, and checks that the content starts empty and that "请输入内容" comes back when sending with nothing filled in. Nothing covers the case where the class list request fails. I want to keep the intent and first launch the activity against a base URL that cannot be reached, `http://127.0.0.1:1`, written into `PreferencesManager` under "Base_url". Then I wait for the "网络不可用，请检查网络" toast, restore `server.base()`, fill in the content, pick an end time, and assert that `send` returns "请选择要发布的班级".

I restore the URL before sending. That way the send itself has a working server, and the only thing it lacks is a class selection.

After that I reuse the same intent with `form(intent)` so the existing assertions still run on a fresh, normally loaded activity. I build the failing activity with `Robolectric.buildActivity` directly, probably because the `form` helper expects a successful load. If the failing activity wrote anything to `expand_activities`, it would already be included in the `before` count, since that count is taken afterwards.